In the customer-service web screen, every http or https link loads inside the in-app page that has the app's "android" bridge attached, even links to unrelated sites. The help desk's own pages should keep loading there, and links to other sites should open in the user's browser.

Today the WebViewClient's shouldOverrideUrlLoading sends any http: or https: URL straight to view?.loadUrl. So once the help desk links out, the foreign page ends up in the WebView where the "android" bridge is bound. I want the in-app load only when the link's host matches the host of mUrl, the address the activity was opened with. Anything else goes to an ACTION_VIEW intent.

Comparing hosts through Uri.parse is simpler than matching string prefixes. It also lets the help desk switch paths or move between http and https on the same host. A subdomain counts as a different host, which I accept. Some devices have no browser, so I catch ActivityNotFoundException and ignore it. In both branches the method still returns true. The weixin:/alipays: handling stays as it is. I need to confirm that Uri, Intent and ActivityNotFoundException are imported. The test should check three things. A same-host link returns true and becomes the WebView's last loaded URL. An other-host link returns true. The next started activity carries the other-host URL as its data.